Editing a contact from its details screen and changing both the display name and a phone number in one save does not keep the new number. The name changes, but the phone number does not come out as the new one. Both edits should be saved together in a single save.

In ContactViewModel the structured-name update is queued first in `operations`. The comment there assumes it is applied last and that everything selecting rows by `oldName` runs before it. That holds for the per-kind batches, which are applied on their own. It does not hold for the updates that are appended to the same `operations` list after the name update. Within that one `applyBatch`, the name changes first, so a later update that looks up rows by `oldName` probably matches nothing, and the number edit is lost. Switching every selection to the raw contact id would be more robust, but it touches every builder. Instead I keep the queuing order and, just before `applyBatch`, move the first operation to the end of the list.

The move must happen only when a name update was actually queued, or `removeAt(0)` would move an unrelated operation. I guard it on `firstName`, `middleName` or `lastName` being non-empty. I still need to confirm this is the same condition that adds the name operation. The stale comment needs rewording to match. The existing test only renames, so I extend it to change the first number row to a new value along with the name. It should then assert that the new number is stored under "Alice Brook" and that the form finishes.